The SMS price lookup has the sender and destination backwards: unit prices and success probabilities are queried with (to, from) instead of (from, to). Cheapest-sender selection and the reported unit price therefore come out wrong. They should be computed from the sender to the destination, consistently everywhere.

Right now the selection loop fetches a Mailer with msp.getMailer(from, to), then asks it for getUnitPrice(to, from) and getSuccessProbability(to, from). The manager's own getUnitPrice also takes (to, from), with a comment explaining that it swaps them before calling selectLowestPriceSender(from, to). The two orders are mixed, so a price table keyed from sender prefix to destination prefix gets looked up with the roles reversed. I want one convention, (from, to), so I'm changing the manager's getUnitPrice signature and the calls inside the loop. I'm also dropping the swap comment, because it no longer applies.

Other SmsSender implementations and callers of getUnitPrice probably also need a look, to confirm they interpret the arguments as (from, to). The zero-probability guard stays as it is. The test should send from a sender whose prefix (237) has a price toward a destination prefix (2376) and assert both the sent count and that getUnitPrice(sender, destination) returns 15.0. A swapped lookup would not produce that value.